Video frames exported from the envelope curve screen come out at the wrong size instead of matching the chart area the user sees. Each captured frame should have exactly the width and height of the on-screen chart area, so that exported videos are faithful to it.

In VideoOffscreenView, getScreenshotViewGroup re-measures the view before every frame by passing ViewGroup.LayoutParams.MATCH_PARENT straight into measure(). Those are layout-param constants, not MeasureSpecs. As a raw int, MATCH_PARENT is -1, which probably decodes as an odd mode with a bogus size, so the children are measured against nonsense. Then layout(0, 0, getWidth(), getHeight()) places them in a box sized differently from the one they were measured for. That mismatch is the likely source of the wrong frame contents.

The fix is to measure with MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY) and the same for the height, so the measure and layout passes agree on the view's current size. I could measure with UNSPECIFIED or AT_MOST instead, but then the content could pick its own size and drift from the chart area. The test should open the envelope curve and wait for layout. It should then fetch the frame the way the video generator does and check that its width and height equal those of envelopeCurveRootView.